In the showcase screens (美家美妇, 乡村振兴, 脱贫攻坚), when the next page of a list fails to load, for example while offline, that page seems to be skipped for good. The next load-more asks for the page after it, so items go missing. The same happens in the 美家美妇 search results. Also, when a pull-to-refresh brings back fewer banners than are on screen, the old banners and indicator dots may stay. A failed page should arrive with the next load-more. After a refresh, the banner pager and its indicator should show exactly what the server sent.

In the other paged screens the load-more path moves `page` forward before the request goes out. `onFailed` only stops both spinners and shows a toast, so after a failed load-more the counter already points one page too far. The next load-more asks for the page after the lost one. The same fix is going into `CxjyActivity`, `GybfActivity`, `HeadlinesActivity` and `XczlActivity`: step `page` back in `onFailed`, but only when `srl_control.isLoading()` is true. I still need to look at whether the showcase activities and `CdznlSearchActivity` page the same way and need the same guard. Probably they do.

I could move the increment so it runs only after a successful response. That touches more of each activity, and the refresh path also resets `page`. A guarded decrement in the failure callback is smaller and the same in every screen. The guard matters. A refresh that fails must not step `page` back, because a refresh does not advance it. If `isLoading()` were left out, a failed refresh would push the counter below its start.

The banner case is separate. When a refresh returns fewer items than the pager holds, the pager adapter's count and the line indicator's children have to shrink to match. Otherwise a stale page or extra dots remain. I need to check how the showcase activities rebuild the banner list and the indicator on refresh.

For the tests, I'll add a `failedPageComesAgain` helper to this test class, matching the ones going into the headlines and activity-list tests. It waits for 10 rows, then goes offline and fires a load-more, which must be accepted. After `settle()` the list must still hold 10. A second load-more online must bring the total. For 美家美妇 that total is 11, and a later `loadMore` must still return false. I'll also append "美家" to every pub title and search for it, so the search screen lists 11 results with the same failure in the middle.

For banners, in 美家美妇 I keep the first two `mainType == 3` pubs of type `ZNL_MJMF` and clear the type of the rest. Then I call `autoRefresh()` on the main list and wait for the pager's adapter count to reach 2. In 乡村振兴 I clear the type of pubs 421 and 422, refresh, and wait until both the adapter count and `mLineIndicator`'s child count are 2. That pins down that the indicator shrinks too, not just the pager.